If the app's process is killed while the camera is open from a chat, the photo the user takes is never posted when they come back. The chat should keep track of where the camera is writing its photo, so the picture still gets sent after the chat is restored.

The chat fragment keeps imageOutputPath as a plain field. When the camera is launched, the path the camera writes to is probably stored there. If the system kills the process while the camera is in front, the fragment is rebuilt from its saved state. Its init sets up the services and calls afterInject, but nothing brings imageOutputPath back, so the camera result arrives with a null path and the photo is lost. I'll override onSaveInstanceState to put imageOutputPath in the bundle under "imageOutputPath". Then a restore helper reads it back when savedInstanceState is not null. It runs in init before afterInject, so any code there already sees the restored value.

A null bundle means a fresh fragment, so it is skipped. A null path saves and restores as null, which is harmless. The test should save the fragment's state after the photo button is clicked and restore it into a new fragment. After the camera result is delivered, it should check that the photo is posted to the server chat.